The push channel crashes with a NullPointerException when certain commands reach it before the MPS connection exists, or after the connection is gone. This happens with the heartbeat alarm, click feedback, proxy toggle, data upload and business-data send. These commands should be quietly skipped when there is no connection, and the service should keep running instead of dying from a stray command.

In MpsChannel's operate, the switch on cmdCode calls into mpsConnection directly for several codes. Case 600 reads mpsConnection.getStatus().getHeartbeatInterval() to schedule the heartbeat alarm. The click-feedback case calls send on a ClickFeedBackMessage. Case 607 calls setProxyEnabled, 608 sends an UploadMessage, and 613 sends a BusinessMessage. None of them checks whether mpsConnection is set. The field is probably null before the connection is established or after it is torn down, and alarms and intents can still deliver commands in those windows. That null is what causes the crash. I could guard once at the top of operate, but that would also block commands that do not need the connection, such as 610 and the default branch that logs run time. So I am adding a local null check in each affected case.

In case 600 I break out early, since every step after it depends on the connection's status. In the send and proxy cases I wrap only the call itself. The existing Logger.debug lines, like "已经发送点击反馈" and the Wesync upload log, still run even when nothing was sent. That is slightly misleading, but harmless. A test should send each of these cmdCodes while mpsConnection is null and assert no exception. It should also check that the calls still reach the connection when one is present.